Several local variables in LitClassMgr carry placeholder names with numeric suffixes: `pts1`, `res1`, and a misspelled `actitity1`. Readers have to trace each one back to its assignment to learn what it holds, and the typo looks like a bug even though it is not. Please rename these locals so each name says what the value is: the parents belonging to a given sid, the typed notice or homework receive-info list response, and the activity captured for the background database update. Behaviour must stay exactly the same. This is a readability cleanup only.

In LitClassMgr there are six spots with throwaway local names. In the parent-map update, `pts1` holds the result of `filterParentsBySid(pts, sid)`. When it is non-null, those entries are removed from `pts` before `parents` is added, so the old parents of that sid are replaced. In four response callbacks, `onResponse` and `afterResponse` for both notice and homework receive info, `res1` is the `Object res` cast to `NoticeReceiveInfoListRes` or `HomeWorkReceiveInfoListRes` and null-checked before `getInfos()` is read. Near the end, `actitity1` is a final copy of `activity`. The existing comment explains why: `activity` is reassigned earlier, so the anonymous Runnable passed to `BTExecutorService.execute` cannot capture it directly.

None of these names is wrong in effect. They only fail to describe the values, and `actitity1` is misspelled. The "1" suffix exists only because the natural name was already taken (`pts`, `res`, `activity`), which tells the reader nothing. I'll use names that describe what each value is: `parentsOfSid` for the filtered subset, `listRes` for the typed list response, and `updatedActivity` for the captured activity, since it is the value after reassignment. I considered shadowing or reusing the outer names instead. In the callbacks I can't redeclare `res`, because it is a parameter. For the activity, the whole point of the copy is a separate final variable. So a distinct descriptive name is the only option that keeps the code compiling and clear.

The main risk is a missed use, and the scopes are small. Each `res1` is used only in its cast, its null check and its `getInfos()` call, before the method returns early on an empty list. I'll check the rest of each callback body for any later use. Otherwise the old identifier would simply fail to compile, which is at least loud. `pts1` is used only in the null check and `removeAll`. `actitity1` is used only inside `run()`. I also need to check that none of the new names collides with an existing local or field in those methods. `listRes` and `parentsOfSid` are probably unused nearby, but I'll check before relying on it. The final modifier on the activity copy must stay.

Nothing outside these methods refers to these locals, so no other file needs changing. The existing comment about the effectively-final capture still reads correctly with the new name, so I'll leave it as is.

No new test is needed because behaviour does not change. The existing coverage should still pass. In particular, updating the parent map for a sid should still replace that sid's old parents rather than duplicate them. Empty or null receive-info lists should still return early. The activity update should still reach `updateUserMsgByLitActIdInDb` with the reassigned instance. A clean compile is the main check here.